The Version29 upgrade step is supposed to default the inventory item type on every master 108 record to "1.Regular Inventory Item". Instead it writes that value into every field defined for master 108, so unrelated fields on those records end up holding "1". Only the item type field, field 59, should get the default.

The detail insert joins prime_master to master_field_definition on master type and tenant, with the application code at 1 and the master type at 108. Nothing in the join limits which field it matches. Each master 108 record therefore pairs with every field definition for that master type, and INSERT IGNORE writes '1' with lookup '1.Regular Inventory Item' into each field. The only rows that escape are those whose key already exists. The comment above the call describes this per-field behaviour without treating it as wrong. The fix is to add a condition on b.FieldNo=59 to the join. Then each master 108 record pairs with exactly one definition and gets exactly one detail row.

I am keeping the filter in SQL rather than changing how rows are picked afterwards. That keeps it one statement and matches the existing style. The comment needs rewording to describe one row per record. Detail rows that an earlier run wrote into other fields are not cleaned up by this change, and that probably needs its own look. A test should check that after the upgrade each master 108 record has a detail row only for field 59. It should also check that an existing field 59 value is left unchanged, since INSERT IGNORE skips keys that already exist.